The Q&A tests open a class screen by building its intent by hand, with made-up class id "2001", plugin code "qa" and a computed authority. A user never gets there that way: they tap the class row on the study tab and then the "答疑" tab. The tests should enter Q&A the way a user does. Q&A search should also stop saving keywords to a local search history, and the tests should match that.

Right now qaTab() calls ExamTest.openClass("2001", "qa"). That method fills the MyClassActivity intent itself and builds a class_plugins string holding only the one tab, so the tests skip the class list and the plugin lookup entirely. I'm rewriting openClass so it takes a class name and a tab label. It starts MainActivity, switches to the study tab, clicks the class row and then the tab by its text. qaTab then passes ExamTest.CLASS and "答疑". The search test currently reads QaSearchHistoryDao through BaseApplication to check the keyword was kept. QaSearchModel no longer calls addHistory, so that assertion has to go. The comments in QaSearchActivity about the tip reply also need a look.

There is one edge case. The teacher test logs in as "teacher", but the class row in myClasses belongs to a student. The teacher therefore wouldn't see the class on his study tab. I'll clone row "2101" from the server store, give it Id "2199" with userId and studentId "1002", and add it to the list. Cloning keeps the original row untouched. After that, the tests should pin down that the answer detail, the best-answer pick and the search results all still work when reached through the real navigation.